The CallbackAdapter dispatches completions to several kinds of targets through casts to unclear single-letter types with unclear methods such as `q(null)`, `b(...)` and a `.d` flag on tasks. That makes the cancellation path, the crash-serial result path and the Rx completion path hard to read and verify. They should be expressed against the real library types, with the same behavior.

Right now the cancellation branch in the task-completion handler casts `task` to `M2.r_2` and reads its `d` field. When that is set and there is no exception, it calls `q(null)` on the target cast to `j_2`, which is imported from `Si`. The comment says this path does not resume the continuation. It reads as a Play Services `Task` being canceled and a coroutine `CancellableContinuation` being cancelled, so I'll say that directly. I'll alias the import to `kotlinx.coroutines.CancellableContinuation as j_2`, check `task.isCanceled`, and call `cancel(null)` on `j_2<*>`. Two other spots work the same way. In the default branch of the completion dispatcher, `Tg.s_2.onComplete()` becomes a cast to `io.reactivex.Observer<*>`. In the serial-number branch, `M2.i_2.b(newCrashObject)` becomes `TaskCompletionSource<Any?>.setResult`.

I'm keeping the `j_2` alias instead of renaming it so the rest of the file compiles unchanged. Other uses of `j_2` elsewhere in the file still need a look, to confirm they also mean CancellableContinuation. One edge case: `cancel(null)` must not resume the continuation with a value, and the success branch must still resume with `task.result`. A test should pin three things: a canceled task cancels the continuation, an exception resumes it with a failure, and a successful task resumes it with the result.